The static fields that StartScreenActivity uses to hand the image-pick result to JavaActivity are named `intent`, `i` and `i2`, and the handler in JavaActivity is named `geimge`. These names say nothing about what the values hold. The handoff should read clearly everywhere, including in the tests that set these fields.

StartScreenActivity stores the pick result's data, request code and result code in public static fields named `intent`, `i` and `i2`. It then starts JavaActivity with a bare intent that carries no extras. When no project exists in the database, JavaActivity falls back to passing those statics into `geimge`. The names hide what the values are, and `intent` is easy to confuse with any local intent. I'm renaming the fields to `pickData`, `pickRequestCode` and `pickResultCode`, and `geimge` to `handlePickResult`. Nothing else about the behaviour changes.

Moving the data into extras would be a real redesign, and the tests depend on setting these statics, so I'm keeping this to a pure rename. The fields are public, so every reference has to move with them. In this test helper, that means the reset method that nulls the data and `openEditor`, which seeds all three values before building JavaActivity. ProjectTest also clears the data field in several places. The existing tests should pass unchanged. Any other users of `geimge` probably need a search.